Several Robolectric tests each set up a signed-in user by hand. They save a JWT token, save a profile and set the auth status, and one of them keeps a private helper for the same steps. The copies can drift apart. Tests that sign in a user should share one way of establishing that session, so that changing how a session looks means changing one place.

In PriceAlertsListTest the sign-in is written out inline. It takes `profileStorage()` from the AppComponent, saves the token "session-of-user-7" and a `Profile` for "user-7" named Anna Schmidt, then calls `setAuthStatus(0)`. DocumentsTest, SettingsTest (with user-12) and ContactsTest repeat these steps. DocumentSyncTest already folds them into a private static `signIn(String user)` that builds the token from the user id. That helper is the best shape to follow, but it is private to one class. I'll move it into a small public, non-instantiable class in the `ru.cyvatix.repositories.profile` test package, next to `ProfileStorage`, and keep its doc comment that the sign-in services are not rebuilt here.

Every caller then passes its user id. DocumentSyncTest loses its private copy. The `Profile` and `ProfileStorage` imports become unused where nothing else needs them and should go. The `AppComponent` import stays in this test because it still uses `app`. Each test has to pass the same user id it used before, because some of them rely on having a user of their own on the back end. The existing tests should still pass unchanged.